The equipment detail dialog, like several other dialogs, calls its texture atlases and scroll pane through one- or two-letter method names such as a, c, a_, h and b. It is hard to tell which call looks up a plain region, which builds a stretchable patch, or what the scroll pane is told to do. That makes layout bugs slow to trace and the code risky to edit. These call sites should use the descriptive library methods instead, and the dialog should look and scroll exactly as it does today.

Right now EquipmentDetailDialog gets its images through calls like background_texture.a("bg"), ui_texture.a("button_x") and ui_texture.c("bg_2_shadow"). At the end of the layout pass it calls scrollPane.c(false), scrollPane.h(0.0f) and scrollPane.a_(). Nothing in the names says what they do, and the meaning of each has to be worked out from context. The "bg_2_shadow" assets are stretched panels, so c on the atlas probably builds a nine-patch, while a returns a texture region. On the scroll pane the three calls probably turn off smooth scrolling, set the vertical scroll percent to zero, and force a layout.

I will map each call one to one onto the descriptive method: findRegion for region lookups, createPatch for the shadow panels, and setSmoothScrolling, setScrollPercentY and layout for the scroll pane. I am not restructuring anything. Each call gets renamed in place, with the same arguments and in the same order, so the result stays behaviour-neutral. The order matters in one spot. This dialog sets the scroll percent before calling layout, while HeroPieceCopyDialog calls layout first. I am keeping each file's existing order rather than making them match. Reordering could change where the pane settles, and that is a separate question from naming.

The same short names show up in the other dialogs, including CommonRewardDialog, HeroPieceCopyDialog and TreasureHistoryDetailDialog. CommonRewardDialog also has a b(false, false) overscroll call and a terse colour constant. I will convert them in the same pass so the project does not mix both styles. I still need to check that the descriptive methods exist on the atlas and scroll pane types these fields are declared as. I also need to confirm that every a on an atlas really is a region lookup and every c really builds a patch. Swapping findRegion and createPatch by mistake would still compile, since Image accepts both, and would only show up as a wrongly stretched or unstretched panel.

Testing is mostly visual. The dialog should open centred on the 800×480 layout. The close button should sit 15 units in from the top-right corner. Both shadow panels should stretch across their sections. The scroll pane should open scrolled to the fuse section at the top, and it should not animate there.